The shared application singleton is fetched through `HmApplication.getInstance3()`. The name is unclear and says nothing about what it returns. Callers that read screen size and the server-time sync offset should reach the application through a clearly named accessor instead. That makes call sites easier to read and keeps the codebase consistent.

Today every consumer reaches the application object with `HmApplication.getInstance3()`. In this view that happens twice: to read `getScreenWidth()` when laying out the title text, and to read `getLastSyncTime()` in `getMillis()`, which adds the stored offset to `System.currentTimeMillis()` so countdowns follow server time. The same call shows up across many fragments, adapters, clock widgets and views. The name gives no hint of what it returns. I want every caller on `getHmApplication()`, a name that states plainly it yields the `HmApplication` instance.

This is purely a rename at call sites, so behaviour should stay identical. The width math and sync-offset arithmetic keep the same calls on the returned object. I probably need to check that `getHmApplication()` exists and returns the same singleton, and that no caller elsewhere still uses the old name before it goes away. A build that compiles everywhere is the main check. A test could confirm that `getMillis()` still equals device time plus `getLastSyncTime()`.